The silent-print path labels its values misleadingly. What JavaScript receives in DocLocal.onPrinted is called a callback id, although it is really the output file name. Page dimensions in thousandths of an inch travel under names like pages/size, layout/mode, paperSize/margins and page_format/dpi. Names should say what the values are, so callers stop passing the wrong things, with no change in behaviour.

Right now this listener stores a `callbackId`. On success it closes the `pfd`, ignoring any close error, and reports back with the quoted id and the literal "null". On failure it reports the quoted id plus the quoted message. Both paths build a `String[] args` and pass it to `activity.callJs("DocLocal.onPrinted", args)`. The value handed in is probably the `fileName` that `SilentPrintTask` writes under `outDir`, which I still need to confirm at the construction site. So I'm renaming the field and constructor parameter to `fileName` and updating the comment. The same mislabelling runs through the other print code: `SilentPrintTask` has `paperSize`/`margins`/`url`, `PrintTask` has `paperSize`/`margins`, `JsBridge` has `pages`/`size` and `layout`/`mode`, and `buildPrintAttributes` has `page_format`/`dpi`. All of these are really width and height in mils, or the job name, so they become `widthMils`/`heightMils` and `jobName`.

I'm also dropping the temporary array and passing the two strings straight to `callJs`. That only compiles if `callJs` takes varargs or has a matching overload, which needs a look. The quoting through `JSONObject.quote` stays, so a file name or message containing quotes or newlines still can't break the generated script.

JavaScript calls the bridge methods positionally, so Java parameter names don't affect callers, provided the argument order is unchanged. A test should check that `onPrinted` gets the quoted file name with null on success, and the quoted file name with the quoted message on failure. It should include a name that contains a quote character.